The view-binding classes, AboutActivity_ViewBinding among them, call an unclear helper `Utils.c` and do not implement `unbind()`, although they declare `Unbinder`. They should use ButterKnife's real lookup API and satisfy the interface so they compile and bind the top bar and text views properly.

Today AboutActivity_ViewBinding assigns `topBar`, `version` and `id` on the target through `Utils.c(source, R.id..., "field '...'", Type.class)`. The name `c` is unclear, and it is not ButterKnife's documented lookup. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands. The same pattern is probably in the sibling bindings too, and some of them import `butterknife.b.c` as well. I will switch each lookup to `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the required-view behaviour and keeps the cast to QMUITopBarLayout and TextView.

I will also add an empty `unbind()` override. Nothing here holds listeners or state that needs clearing, and these fields are never nulled, so a no-op meets the contract. A null-out pattern would be extra work with no gain. The other bindings need the same fix, and in those that import `butterknife.b.c` the import must become `butterknife.internal.Utils`. A test should check that AboutActivity opens with all three views bound.